The view model in app.viewmodel2 named EventsViewModel2 holds sport state: the sport list with its selection, the time filter and the sport's outrights. The events come from other view models. The name suggests it is a second events view model, which misleads readers. Rename it to SportStateViewModel everywhere it is referenced.

Right now MapViewModelFactory registers the provider for this view model under the string key "app.viewmodel2.EventsViewModel2". HomeActivityComponentImpl marks the same key as present in its key set. These maps are keyed by the fully qualified class name, so renaming the class alone would break the lookup. viewModels() would then fail to find a factory entry at runtime, and the compiler would not catch it. So the factory's key has to change to "app.viewmodel2.SportStateViewModel" along with the class. It keeps pointing at provider34, so the wiring behind it is the same.

The rest is mechanical. The class declaration, the syncSports extension receiver, imports and property types in the fragments, HomeEventHandler and SwitchLambdaJobs, and the KDoc in SportsListRepository all get the new name. I'm leaving property names like earlyPayoutViewModel or braraTroViewModel alone to keep the change small. A test should check that each fragment's viewModels() call for SportStateViewModel resolves through the factory without a missing-key error.